JsonUtil.getMap builds a HashMap and then throws it away, because the result of objectMapper.convertValue replaces it. That leaves a needless allocation and an import used only for it, and it clutters the method. This is part of tidying dead stores across the utility classes. The method's behavior must not change.

Right now getMap creates a new HashMap, assigns it to result, and then overwrites result with objectMapper.convertValue(obj, Map.class). The first value is never read, so that allocation is a dead store. The HashMap import exists only for that line. I'll declare result directly from convertValue and drop the java.util.HashMap import once nothing else in the file uses it. The same kind of cleanup is happening in the other utility classes, such as the unused sLen in SignUtil and the pre-assigned UUID in StringUtil, so this keeps them consistent.

I could return convertValue's result directly. Keeping the local variable is just as clear, and it leaves the existing comment about the tree model next to the call. The unchecked raw Map conversion stays as it is.

Behavior is the same, including what happens with a null obj, since the initial map was always overwritten. A test only needs to confirm that a bean still converts to a map, with nested beans coming back as nested maps.